When a basic-auth-protected request is built and the input map has no "userid" or "pwd", the processor still adds an Authorization header, encoding the literal text "null" as the credentials. A missing credential should lead to no Basic header at all, rather than to bogus credentials.

In the basic-auth branch of HttpJsonRequestProcessor, the user id and password are read with String.valueOf(inputMap.get(...)). When a key is absent, that turns null into the four-character string "null". The StringUtils.isNotBlank guard exists to skip the header when credentials are missing, but it never fires, because "null" is not blank. So the request goes out with "null:null" base64-encoded, or with one real value and one "null".

The smallest fix is to convert so that a missing value stays null. Objects.toString(value, null) does that, and it still calls toString on non-null values, so it behaves like String.valueOf for everything present. The existing isNotBlank check then handles both null and empty strings, so the condition itself can stay as it is. The only other change is the java.util.Objects import.

A test should build a basic-auth request without userid or pwd and assert that no Authorization header reaches the server. A second case should confirm the header is still sent when both values are present.